Unit's parsing constructor and its culture-aware string conversion fail when given a null CultureInfo. Both call culture.getLocale() directly, so a null culture throws instead of behaving like the current culture, as it does in .NET. A null culture should mean the current culture's number formatting, in both parsing and formatting.

The constructor that parses a string takes its decimal separator from DecimalFormatSymbols.getInstance(culture.getLocale()). The formatting method builds a DecimalFormat with the pattern "0.##########" from the same expression. Neither checks for null, so a caller that passes null gets a NullPointerException. The .NET convention is that a null provider falls back to the current culture. Callers elsewhere probably pass null when no culture is set, and data-bound formatting work seems to exercise this.

Both places need the same lookup, so I'll put it in one small private static helper. It returns the symbols for Locale.getDefault() when the culture is null and for culture.getLocale() otherwise, which keeps the two paths from drifting apart. The helper reads the default locale on each call, so a test that sets Locale.setDefault takes effect right away. A test should parse and format a Unit with a null culture and check that the result matches the default locale's separator, for example a comma separator under a German default.